The build fails because Scale700ScanViewModel no longer sits in the pairing scan screens package, yet this file still imports it from there. The file needs to reference the class where it now lives so the project compiles and the scale scan screen keeps working.

This file imports Scale700ScanViewModel from com.torrodex.decathlonconnect.screens.pairing.scan, next to PairingScanActivity. The class now lives in the unnamed package. The injector that sets fields on Scale700ScanFragment is in that package too, which is why it no longer needs an import for it. So the old import points at a class that isn't there, and compilation stops. I could move the view model back beside the other scan screens, but the other code already uses the new location. The least disruptive fix is to repoint this one import to unnamed.Scale700ScanViewModel and leave the rest of the file alone.

No behaviour changes here. Only where the name resolves from changes. Other files that still name the old package path need a look as well, since each one breaks the build the same way. If this file also ends up in the unnamed package, the import becomes redundant but stays harmless. What a test should pin down is simply that the project compiles and the code here that uses Scale700ScanViewModel resolves to the moved class.